The multiplayer tests, and the other menu and battle tests, drive the soft keys the wrong way round. They press the left soft key to start a match, pause a battle, answer the quit prompt or leave an end screen, and the right one to back out of list menus and to take up a weapon. The game binds them the other way, so these steps no longer do what the tests expect. The tests also change game state from the test thread while frames are still running, which makes them flaky. Both need fixing for the suite to pass reliably.

Today assertStays presses Phone.SOFT_LEFT and expects menuState 4 and canvas state 10 to stay put when the layout fails. The four-player start also uses the left soft key, and the challenge battle is left with Match.leave(game, Phone.SOFT_LEFT). Every one of these is the confirm or start action, and it probably sits on the right soft key. Backing out and opening the weapon menu go on the left. So I swap SOFT_LEFT and SOFT_RIGHT at every such call: here, in PlayMenuTest's pause-and-quit sequence and locked-entry check, in the Match helpers and their comments, and in the end-of-match tests. I keep the sense of each step and only change which physical key it uses. Comments that name a side have to change too, or they will mislead.

The second problem is timing. challengeEnds writes frameCounts, calls titleScreen.advanceState and sets canvas.state to 15 straight from the test thread. The challenge test sets turnTimeLeft through Battle.set in the same way. A frame can run halfway through those writes and see, say, the advanced title screen without the new state. I put each group of writes inside game.phone.betweenFrames, so they land together while no frame is running. Match.doom, the matchTimeLeft and turnTimeLeft writes in BattleSetupTest, and the cursorIndex and state writes in PlayMenuTest get the same treatment. Match.doom needs the game passed in so it can reach the phone.

Taken together, the tests should show two things. First, the right soft key starts a match only when the layout is valid, and otherwise the setup page stays at menu state 4 and canvas state 10. Second, a challenge that ends still keeps its time left and hands back to canvas state 10, now without racing the game loop.